The project does not compile at its current Java source level. Many anonymous classes declare a public static ChangeQuickRedirect patchRedirect field. These include click listeners, RxJava Action1 subscribers, the calendar's OnMonthChangedListener and adapter type selectors, in this calendar activity and across many other activities, fragments, adapters and view bindings. Inner classes may not declare non-constant static members before Java 16, so javac rejects every one of them. The build should succeed again, and every listener and subscriber should keep behaving as it does now.

Each anonymous class here, such as the OnMonthChangedListener, the Action1<LeaveTypes>, Action1<List<LeaveCalendar>> and the two Action1<Throwable> error handlers, declares its own public static patchRedirect. Elsewhere the pattern reads that field from an instance method as PatchProxy.proxy(new Object[]{v}, this, patchRedirect, ...). A static field in an anonymous class is only legal for compile-time constants on source levels below 16. These fields are mutable references, so the compiler refuses them.

I could raise the language level, but the Android toolchain in use may not accept that. I could turn each anonymous class into a static nested or top-level class, but that is a large restructuring for no behavioural gain. I could delete the field, but that breaks every proxy call that references it. Dropping static keeps every reference compiling unchanged, because all uses I can see are inside instance methods. The field still defaults to null, just as the static one did, so the proxy calls see the same value. One caveat needs a look: if anything sets patchRedirect from outside, for example by reflecting on the class's static field, it would now need an instance.

The same fix has to go everywhere the pattern appears inside an anonymous class: view bindings, fragments, adapters and this activity. A search for static ChangeQuickRedirect covers it, leaving top-level classes alone where the static form is legal. A test should compile the module at its configured source level. It should also confirm that the month-change callback, the leave-type and calendar subscriptions and their error handlers still run with a null redirect.